Dependency lookups in the factories call the provider accessor through an unclear name, fY(), rather than the standard get() that providers expose. The call sites should use get(), so the code reads as ordinary provider use and stays consistent with the provider interface wherever providers are resolved.

In MusicShelfControllerFactory the controller is built from values pulled out of contextProvider, eventBusProvider, loggerProvider and commandProvider. Each is fetched through fY(), cast to Context, EventBus, ErrorConverter or CommandExecutor, and passed through Objects.requireNonNull. The name fY() says nothing about what it does. The same pattern appears in ItemListPresenterFactory, ImageButtonPresenterFactory, ShelfPresenterFactory, PanelEventSupplier, LibraryBrowseFragment and ClientSessionRegistry, so I rename the call to get() at every site in one pass rather than file by file. This is probably backed by making the provider type expose get(). I still need to check how that type is declared, and whether anything else overrides or calls fY().

Behaviour must not change. The casts and null checks stay exactly as they are. Nullable lookups, such as stateRepositoryProvider and cacheProvider, keep skipping requireNonNull. A test should confirm that each factory still throws NullPointerException when a required provider returns null, and still builds its object when every provider supplies a value.